The scripted start run (AppStart with start.steps) lets me tap a text, press back, type, or wait. It gives no way to drive the media player from outside the app. I can't press the Play/Pause/Stop actions on the media notification, and I can't send transport controls such as play, pause, stop, next or previous the way a headset or lock screen would. So playback control through the notification and the media session can't be exercised or inspected in a scripted run. I want steps for both, and after each such step I want the run to print the player's state and the notification's texts and actions.

Today AppRunner.step dispatches on the step text. "back" presses back, "type:" types, "wait:" lets time pass, and anything else is treated as a text to tap. After every step it calls settle. None of these reach what the app posts outside its activities: the media notification and the media session. A step like "Pause" would be tried as an on-screen tap and fail, even though the notification carries that action.

I'll add two prefixes next to the existing ones. "notification:<title>" reads the posted notifications from the shadow of NotificationManager. It first looks for an action whose title matches, ignoring case, and sends that action's PendingIntent. If no action matches, it falls back to the contentIntent of a notification whose EXTRA_TITLE equals the text, so a station title taps the notification itself. If neither exists, the step fails with a clear error, not a silent no-op. Sending the intent alone is enough, because the shared settle afterwards runs the looper, runs started services and follows started activities. That covers an action that goes to the media service or opens the player screen. I'll make the notification list public, because AppStart wants to print the titles, texts and actions after these steps.

For "media:<control>" the obvious route is a MediaController built on the session token with its transport controls. Under Robolectric those calls don't travel to the session, so nothing would happen. I'll call MediaSessionHandler's callbacks instead: onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious. That is where Android hands these controls on, so the app code that runs is the same. It skips the binder hop, which I should note in the KDoc so nobody "fixes" it back to a controller. Any other word is an error listing the five accepted ones. MediaSessionHandler probably exposes these as callable members, since StreamErrorTest reads its playbackState directly, but I still need to check that they're callable from here.

On the AppStart side, after a notification or media step, the run should print Player.getPlaybackState(), each notification's title and text, and its action titles, before the screen. The class comment needs to list the new step forms. A useful check is a start run with steps like "notification:pause;media:play". It should show the state move from playing to paused and back, and the notification's actions flip between Play and Pause. It should also show that an unknown control or title fails the step with its message.